ReflectionUtil in cm.common.util.reflect pulls its empty-string check from lorvario.util.lang.StringHelper, a package outside the cm.common namespace. That couples the reflection utility to an unrelated library. It should depend only on cm.common utilities, with the system-property override behaviour unchanged.

Right now the field-override loop reads each accessible field's name and looks it up in systemProperties. It only converts and assigns the value when StringHelper.isEmpty reports the property as non-empty. That is the only use of the lorvario import I can see in this class, so removing the dependency comes down to pointing that check at a cm.common.util.lang helper. Dumper in that package exposes an isEmpty for strings, so I switch to Dumper.isEmpty and change the import to match. I would rather not write a private helper here, because that would duplicate a check the common package already provides.

The risk is in the semantics. I need to confirm that Dumper.isEmpty treats null and "" the same way StringHelper.isEmpty did. Whitespace-only values are the tricky case: if either method trims, the set of properties that get applied would shift. Anything else that imports StringHelper probably has to move too, and that still needs a look. A test should check three things: an unset property leaves the field untouched, an empty property leaves it untouched, and a non-empty value is converted and assigned.